In the Browse screen's click handler, the intents for the home and basket buttons have the numbered names intent2 and intent3. Those names don't say which broadcast or screen each one is for, so the handler is harder to read. Give them descriptive names and keep the behaviour exactly the same.

In Browse's click handling, the relHomeButton case builds an Intent called intent2. It sets the action "com.swiftcloud.menu" on it, sends it with sendBroadcast, and then calls onBackPressed. The relBasketCount case clears the basket flag and opens Basket through intent3. The numbers carry no meaning. I'll rename them menuIntent and basketIntent, which matches the basketIntent name the same cleanup gives in ProductOptionsList. I'm choosing names that describe the purpose over a single shared variable like ProductDetails' click method, where intent can stay null. These two cases do unrelated things, so separate local variables read more clearly.

This is a rename only. The action string, the Basket target, the call to setBasketFlag(false), onBackPressed, and the right_in/left_out transition all stay as they are. Each variable is declared inside its own case, so the new names should not clash with anything else, although I still need to check that no other local in the same switch already uses those names. There is no new behaviour for a test to cover. I only need the build to compile, and tapping the home and basket buttons should behave as it did before.